The static inflate methods in ItemCategoryParamsBinding and the sibling item binding classes cast the result of a generic inflateInternal call to the type that the call already returns. The cast is redundant and draws lint and IDE warnings. The binding classes should be free of it, with unchanged behavior.

Both inflate overloads in ItemCategoryParamsBinding call ViewDataBinding.<ItemCategoryParamsBinding>inflateInternal with R.layout.item_category_params. The first passes the caller's root and attachToRoot, and the deprecated one passes null and false. Each then casts the result to ItemCategoryParamsBinding. Because the type argument is given explicitly, inflateInternal's return type is probably already ItemCategoryParamsBinding, so the cast adds nothing. The call and its arguments stay as they are, so the behavior and the signatures do not change.

I could drop the explicit type argument and keep the cast instead. Dropping the cast keeps the type visible at the call site and still lets the compiler check it. ItemGoodsListBinding, ItemGiftNotifyBinding and ItemCollectionCollectBinding have the same pattern, so they get the same edit. Any other binding class that still has the cast probably needs a look. There is no runtime behavior to test. The point is that the project compiles without the redundant-cast warning and that inflating these layouts still returns the right binding.